When the SoftAP provisioning call sends Wi‑Fi credentials to the device, an SSID or password containing characters such as spaces, "&", "+" or "=" reaches the device garbled or split into extra fields. The credentials must arrive exactly as the user entered them so the device joins the right network.

SoftAPConnectBridge posts a form body with Content-Type application/x-www-form-urlencoded. It builds that body by placing softApConfig.params.ssid and password straight into a "ssid=…&password=…&random=…" string. An "&" in an SSID starts a new field, a "+" is read back as a space, and "=" or non-ASCII bytes also break the decoding. The fix is to run ssid and password through URLEncoder.encode with "UTF-8" before joining them. URLEncoder produces exactly the form-urlencoded style the declared content type expects, including "+" for spaces. random is numeric, so it can stay as it is. While I'm here, I also call disconnect() once I've read responseCode, so the connection is released before the result goes back on uiThread.

A test should keep plain values unchanged, so "kit"/"12345678" still arrive as ssid=kit&password=12345678&random=7. It should also send an SSID like "my kit&1" and a password like "p+q=1", and check the raw body reads ssid=my+kit%261&password=p%2Bq%3D1&random=7.